The live init code builds its host init extra map by calling a helper that lives on TplEditClickListener, a click-listener class that has nothing to do with maps or live initialization. Map building should come from a general-purpose utility so this code does not depend on an unrelated UI class.

InitRunnable registers liveInitCallback with LivePluginHelper. When getStopAppLogOnEnterBackground() is true, it builds a HashMap with "stop_applog_on_background" set to "1" and adds it to the builder through addHostInitExtra. It has to do this before initLiveInPlugin receives the builder. The map comes from TplEditClickListener.mapOf, which ties this initialization path to a click-listener class only because that class happens to host a static helper. I am moving mapOf into a dedicated util.MapUtils and calling it from here, so the import and the call site change and nothing else does.

The behaviour has to stay identical: the same key and value, a HashMap result, and the same ordering relative to addHostInitExtra. Other callers of TplEditClickListener.mapOf probably exist and still need a look. They either switch to MapUtils, or the old method delegates so they keep compiling. A test should pin down that, with the flag set, the builder receives a map containing exactly that one entry, and that with the flag unset no extra is added.